The model classes in this module mark their JSON keys with unclearly named annotations (`c` from `com.a.a.a`, `c_2` from `com.a.b.a`). These should use Gson's standard `SerializedName`, so the mapping is readable and behaves the same as the rest of the project's Gson parsing.

Today PushHistoryModel marks each field with `@c(a = "...")` imported from `com.a.a.a.c`, for keys like file_id, id, title, cover_image, create_at, create_time, isRead and isToday. The sibling models use the same `c`, or a second variant `c_2` from `com.a.b.a`. Those names say nothing about their purpose. If they are not really Gson's annotation, the JSON keys may not bind at all. Swapping each one for `@SerializedName` with the same key string keeps the intended wire names and makes the mapping explicit. Every key string stays unchanged, and I don't rename any fields.

This has to happen across all the model classes together: PushHistoryListModel with its 今天/昨天 keys, PushObjectModel, MyVideoListModel, and the `c_2` users such as AdConfig and StartAdConfig. The Parcelable code stays as it is. I still need to check that nothing else imports `com.a.a.a.c` or `c_2`. A test should deserialize sample push-history JSON and assert that each field is populated, including the non-ASCII day keys.